Screens other than the splash screen cannot get the ad SDK ready for themselves. Only SplashActivity initialises StartApp, so a screen reached another way may try to show ads before the SDK is set up. Each screen should be able to prepare ads in the same way.

Today AppUtils holds only getAndroidId and showAd, and showAd uses StartAppAd. The StartApp SDK is initialised only in SplashActivity. Any activity that wants ads without passing through the splash screen has no shared way to do that setup. A screen opened straight from a test or another entry point probably reaches showAd with the SDK never initialised.

I'm adding a static setup(Activity) helper to AppUtils. It calls StartAppSDK.init with the app id and false, which mirrors what the splash screen does. I'm putting it next to showAd rather than copying the init call into each activity, so the id and flag sit in one place. The id is still a placeholder string and needs the real value. Calling init more than once, from splash and then again from a later screen, probably needs a check against the SDK's behaviour. A test should pin down that an activity can call setup and then showAd without crashing.